On the quick-ship products screen, several controls do nothing when tapped: the back-to-login area, the search button, the price-sort label, the filter label and the "more categories" row. Only six click sources currently reach the activity's onClick. All five of these controls should route to the same handler as the existing ones, with the same protection against double taps. Their listeners must also be released when the screen is unbound, as happens today, so the screen does not stay reachable after it closes. The sibling v5 product screens need the same kind of fix.

The binder looks up its views through Utils.findRequiredView. It attaches a DebouncingOnClickListener to six click sources, and each listener forwards the tapped view to target.onClick, which branches on the view id. The comment on the fields says view2 to view7 hold these sources, and unbind clears each listener and nulls the field. Nothing attaches a listener to ll_back_user_login, search_btn, tv_category_price, tv_filter or ll_category_more, so taps on those views never reach onClick. The activity's onClick probably already has branches for these ids. That still needs a look, because wiring a view whose id the handler ignores would leave the tap doing nothing.

I'll bind the five views the same way as the existing sources: a required lookup, then a debouncing listener that forwards to target.onClick. That keeps a single dispatch point and the same double-tap protection. The existing fields carry numbered names, view2 to view7. For the new ones I'll use descriptive private fields such as viewLlBackUserLogin and viewSearchBtn, matching how the sibling bindings I'm fixing alongside name theirs. Continuing the numbering would leave nobody able to tell which view view8 is. The fields only need to live inside the binder, so they can be private. I'll update the class comment from six click sources to eleven.

Each lookup uses the required variant, so the layout must contain every one of these ids. If the layout lacks one, binding fails instead of quietly skipping the listener, and the class comment already states that rule. unbind has to detach and null all five new fields alongside view2 to view7. Otherwise each listener keeps the captured target reachable after the screen goes away. The other v5 binders need the same treatment, and some of them also switch raw numeric ids to R references.

A test should inflate the real layout and bind the screen. Performing a click on each of the five views should call onClick exactly once with that view, and two rapid clicks should still produce only one call. After unbind, each of those views should have no click listener. A separate check should confirm that binding against a layout missing one of these ids fails at bind time rather than later.